Posting to printer.do never delivers the ticket to the printer connected from the requester's address. The server also hangs in a busy loop when a different client connects. Requests that arrive through a proxy are not routed by their forwarded client address. Tickets must reach the right printer, and the server must not spin.

Right now runServer keys each accepted socket by socket.getLocalSocketAddress().toString(). That is the server's own address in "/host:port" form, so it never equals the plain client address that PrinterController passes as ip. Because of this, content is never written. The while(true) loop also has no exit when the addresses differ: it keeps printing "客户端说：" with a null line and never reads or breaks. I'll key the client by socket.getInetAddress().getHostAddress(), the peer's plain address, which is the form the controller compares against. When the client is a different one, I'll break at once instead of spinning.

In PrinterController, the proxy header names contain spaces, such as "x - forwarded - for", so they can never match a real header. They need to be the real names. A unit test should start runServer on a loopback port and check two cases. A client connecting from the given address should receive the content line. A client from another loopback address should make runServer return. An integration test should show that X-Forwarded-For routes the ticket to that address.